The payment result is read as a bare integer "status" in several places: the account balance fragment, the top-up page, the order list, and the order confirmation pages. Success is the literal 1, and a missing status defaults to the literal 2. These magic numbers are easy to get wrong and hard to read. The success and failure meanings should have named values that are shared consistently, with no change in behaviour.

In UserAccountFragment, the "popolook_pay" local broadcast subscription reads getIntExtra("status", 2). It adds the "money" double to ZUser.user.accountInfo.curJe only when the status equals 1 and accountParams.flag is not 1. The same pair of literals turns up in UserChongzhiPage's broadcast handler and in the onActivityResult methods of DingdanListFragment, DingdanCommitPage and JiadingDingdanPage. Nothing ties these together, so a sender that changed its codes would silently break every receiver.

I'll use the shared constants Zimmur.Broadcast.Pay.SUCCESS and Zimmur.Broadcast.Pay.FAILD from com.renmeza.zimmur.constant.Zimmur, importing that class here. I'm not defining a per-class constant, because the values must agree across all these receivers and the sender. The FAILD spelling is odd, but the shared constant uses it, so I keep it. The comment above the subscription should refer to the named values instead of the digits.

Behaviour must stay identical. That means SUCCESS still has to be 1 and FAILD 2, which I need to confirm in the constant class and in whatever page sends the broadcast. The accountParams.flag != 1 check is a tab flag, not a pay status, so it stays a literal. A test should cover three cases: a broadcast with status SUCCESS on the balance tab adds the full money, for example 10.99; a broadcast without a status leaves the balance unchanged; and on the flag-1 tab nothing is added.